Two download problems need fixing. First, when a download breaks off partway and is retried, the saved file can end up corrupted: the retry resumes from an older position than the file actually reached, so bytes are duplicated. A resumed download should produce exactly the original file, asking the server only for the bytes still missing. Second, the login token is sent on any link whose path contains "/api/v1/files/", even when that link is on a different host. The token should only be attached to requests going to this app's own server.

Both copy loops in MediaRepository read into a buffer, write each chunk, report progress and call onResumeInfoUpdate only when at least saveInterval bytes have accumulated since the last checkpoint. If input.read throws between checkpoints, that exception propagates and the last recorded offset is the older checkpoint. The caller, downloadFromUrlWithProgress, uses that offset for its next Range request, but the output already holds more bytes than that, so the retry appends data that is already there.

The fix I want is to wrap each loop in try/finally and always report ResumeInfo with currentTotalBytes, path and totalBytes on the way out. A finally block is better than a catch because the failure should still propagate to the retry logic unchanged, and on a normal finish the extra report just records the final size. I need to make the same change in both loops. The written bytes have to actually reach the file. output.flush() comes after the loop and is skipped when the loop throws, so I am relying on the stream being closed around it. That probably holds, but I should confirm it. In the caller, the update also has to carry pathOrUri back into savedUri, so a retry writes into the same file. The caller should also only continue that file when the response is 206. A full 200 answer has to start over.

For the header, the current check is fullUrl.contains("/api/v1/files/"), which matches on any host. I want to also require fullUrl.startsWith("$apiBase/"), where apiBase is probably the configured server root, so the token goes only to our own server. Checking only the host would be looser than needed, and the path check alone is the current behaviour. The voice-file download and the save-to-gallery path build their own requests and add the token unconditionally. They need the same kind of check against ApiClient.baseUrl with the "api/v1/" suffix trimmed.

Tests should use a local HttpServer. For the resume case, the first answer should send a 200 with a full content length but cut off after 100 000 bytes, between checkpoints. The test then asserts the Range headers were null and then "bytes=100000-", and that the saved output equals the full 300 000-byte source exactly. For the header case, the test downloads a "/api/v1/files/" path from a second local server and asserts that it received no Authorization header.